Discover-page service items can't be handed from one screen to another or kept across state restoration, because the item model can't be put into an Intent or Bundle. Screens that open a service need the full item (title, links, lottery content, divider flag, and so on) without re-fetching or passing every field separately. Make the discover item passable through Android's usual Bundle and Intent mechanisms.

Right now DiscoverData is a plain bean: private string fields (itemId, title, subTitle, logoUrl, linkUrl, flag, content, eventId, group) plus a boolean showDivider, with getters and setters. It has no constructor declared, so it only has the implicit no-arg one, and nothing lets it go into an Intent extra or a saved-state Bundle. I'm going with Parcelable rather than Serializable because it is Android's native, faster route, and the class is flat enough that hand-writing it costs little.

Once I add the protected Parcel constructor, the implicit no-arg constructor goes away. Anything that calls new DiscoverData() and any JSON mapping that relies on reflection would probably break, so I'm declaring a public empty constructor explicitly. Read order in the Parcel constructor has to match write order in writeToParcel exactly. Parcel has no native boolean read/write that I want to rely on here, so showDivider goes as a byte, 1 or 0, and comes back as != 0. Null strings survive writeString/readString, so missing fields are fine. describeContents returns 0 because there are no file descriptors. A test should write a fully populated instance, including showDivider true, plus one with nulls, reset the data position, read it back through CREATOR, and check every field matches.